This screen looks up its layouts, view ids, strings, colours and fonts through a set of separate holder classes: res.IdRes, res.LayoutRes, res.StringRes, res.ColorRes and res.ResFont. Other parts of the app use a similar set under a different package, qf. Having several parallel ways to name the same resources is confusing, and a reference can drift away from the actual resources without anyone noticing. All resource references should go through the app's own com.galridex.reader.R class, so there is one consistent convention and the compiler checks every reference against the real resources. Behaviour must stay exactly the same.

Right now LibrarySearchActivity imports five holder classes from the res package and uses them everywhere. onCreate sets the content view to LayoutRes.activity_library_search, finds the tabs, the search field, the pager, the suggestions list and the buttons through IdRes, and builds tabTitles from StringRes.courses and StringRes.live_sessions via appLevel.getLabel. The tab setup inflates LayoutRes.custom_tab, applies ResFont.manrope_bold, and colours each tab with ColorRes.colorPrimary or ColorRes.colorNeutral10. The tab listener finds IdRes.tab inside each tab view, and the pager adapter's getPageTitle reads the same StringRes labels again.

The problem is the indirection. It is unclear why these holder classes exist alongside R. Other files have the same pattern under a different package, qf, which already shows that the convention is not even consistent with itself. The generated R class in com.galridex.reader is the one the build keeps in step with the actual resource files. Going through anything else leaves room for a stale or mismatched id that only shows up at runtime.

I am choosing a direct, name-for-name substitution: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, and ResFont becomes R.font. Every resource name stays the same. I am not rewiring the holder classes to forward to R or adding aliases, because that would keep the second naming layer alive, and removing that layer is the whole point. A single import of com.galridex.reader.R replaces the five res imports.

The risk is a name that exists in a holder class but not as a real resource, or one that lives in a different resource type. A few need checking. R.id.tab has to be the TextView id inside custom_tab, since the tab listener depends on it. manrope_bold has to be a font resource so that R.font resolves. courses, live_sessions and your_recent_searches have to be string resources. getLabel keeps taking an int id plus the fallback key, so those fallback strings stay untouched. The rest should stay as it is: the order of tabTitles, the byte loop bounded by getTabCount, tab 0 starting in colorPrimary, and getPageTitle falling back to the courses label. I am only changing how the resources are referenced.

This activity is not the only one. LibraryVideoCategoryActivity, TrackingAdapter and ReviewDetailActivity need the same swap, and ReviewDetailActivity imports from qf rather than res. More files probably reference these holder classes too, and I need to search for every remaining import of res.* and qf.*. Once nothing refers to them, the holder classes might be removable, but I still need to check whether anything else depends on them before deleting them.

Compilation is the main safeguard: any name that does not exist in R fails the build immediately. Beyond that, an instrumented test that launches the search screen should confirm three things. There are two tabs, labelled with the courses and live sessions labels in that order. The first tab starts in colorPrimary and the second in colorNeutral10. Selecting the other tab swaps those colours. A check that the recent-searches label shows its text would also cover the string lookup in onCreate.